The Android side of the BLE plugin compares `Build.VERSION.SDK_INT` against the bare number 31 when it decides whether to watch location-provider changes and whether to report location-off as status 6. Readers have to remember which Android release 31 is. The checks should say which release they mean, with no change in behaviour.

Right now `AppBlePlugin` does two things only when `Build.VERSION.SDK_INT < 31`. During setup it registers `mReceiver` for `LocationManager.PROVIDERS_CHANGED_ACTION`. In the state query it returns 6 when location is disabled. Both exist because location services matter for BLE scanning only before Android 12. The value itself is correct, but the bare 31 hides that intent. `Build.VERSION_CODES.S` is the named constant for API 31. Using it keeps the bound identical: strictly less than, so API 31 and above still skip the location receiver and never return 6.

This is part of a wider cleanup of magic numbers. The NFC plugin's `> 31` check moves to the same constant, and the GATT callback uses `BluetoothProfile.STATE_DISCONNECTED` and `BluetoothGatt.GATT_SUCCESS` in place of 0. Other bare 31 comparisons may exist in the project and still need a look. The existing ones need no new tests beyond confirming the API-30 and API-31 boundary behaves as before.